The app-drawer sort mode is stored under the "sortby" preference as a bare integer, where 0 means alphabetical and 1 means launch count. These magic numbers are repeated across the main drawer activity and the preferences screen, in comparisons, assignments, defaults and the sort-option table. That makes the meaning unclear and lets the two screens drift apart. The sort values should be named once and shared, and stored preference values must keep working.

Today AllInstalled compares sortBy against literal 0 and 1 in several places. It picks the top-left icon (alphasort or countsort) by testing for 0. The sort-toggle handler flips between 1 and 0 and re-sorts with AppCountComparable when switching to count. The list setup sorts by count when sortBy is 1. Loading preferences defaults "sortby" to 0. Preferences does the same: it reads "sortby" with a default of 0, and its sort array is { 0, 1 }, paired with the labels "alphabet" and "launch count". Nothing ties these literals together, so a reader has to infer the meaning from the drawables.

I'll reference SORTBY_ALPHABET and SORTBY_COUNT from the existing Const utility class in com.priverel.app.organizer.utils. Preferences needs an import for it; AllInstalled probably already has access, but I'll check. An enum might look tidier, but sortBy goes through SharedPreferences.getInt and savePreferences, and the sort array is int[]. Named int constants avoid any conversion. The constants must equal 0 and 1 exactly so stored values, and the index-aligned order of the sort and sorts arrays, stay valid. I'll confirm that in Const. Behaviour should be unchanged. A test should check that the toggle alternates between the two modes, that the right icon shows for each, and that a fresh install defaults to alphabetical.